Every screen that opens a doctor's profile reads department, hospital, title, goodat and maritalStatus from the user's properties and has to cast each value to String before putting it in the bundle. These properties are always text, so the casts are noise repeated across many call sites. They should be read directly as strings, with the same default texts when a key is missing.

Today this activity, like the adapter, the push helper and the other profile screens, checks `user.getProperties().get(key) == null` and otherwise casts the value with `(String)` before calling `bundle.putString`. The casts exist only because the properties map is not typed as holding strings. I plan to give the properties map string values, which probably means changing the return type of `getProperties()` on the user model. Once that lands, every `(String)` cast at these call sites is redundant and can simply go. I prefer that to keeping the casts or adding a helper method, because the type then documents what the data is, and the compiler catches any non-string value where the map is filled rather than at each reader. Whatever populates the map, probably JSON parsing, still needs a look to confirm it only stores strings.

The behaviour here must not move. The null checks stay, and so do the fallbacks: "未知 " with its trailing space for office and hospital, "其它" for profession, the "医生很忙…" text for remark, and "保密" for maritalStatus. Every site that has the same pattern gets the same edit so the call sites stay consistent, though the build would stay clean with the casts left in. A test should confirm that the bundle holds the stored value when a key is present and the fallback text when it is absent.